After a card reader is connected from Settings, Device Management, the screen shows "Connected" but does not say which reader it is. It should name the reader at once, "Connected Card Reader: B250 6789". Merchants need to see which device they paired.

DefaultReaderSaver writes the reader's name to default_reader_name with apply(). It never sets deviceManagementViewModel.readerName. That value is filled only when onLoad reads the saved name, so a reader connected during the current visit stays unnamed until the screen loads again. Reading the preference back right after apply() would work, because apply() updates the in-memory preferences at once and only the disk write is asynchronous. The simpler fix is to set readerName from cardReaderInfo.getName() in the same place the name is saved, and to use an empty string when the name is null. An empty OptionalValue still clears defaultReader and leaves both the saved name and readerName as they are.

In DeviceManagementReaderTest, after tapping "B250 6789" and seeing "Connected", I'll assert that the screen also shows "Connected Card Reader: B250 6789". The existing CONNECTED-state check and the PRINTERS check stay, so the screen is still shown to respond afterwards. I'll also widen the class comment to mention the named reader.